Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and collects the non-blank texts of the visible text views. These include the widget collection screen test, the activities screens test and the app start test. The copies are identical and can drift apart. The activities test also repeats the setup that shows the shipped tab bar on a given tab, which the shared test utilities already provide. The goal is one shared definition of each, with test behaviour left unchanged.

In WidgetCollectionScreenTest a private `texts(view)` returns nothing for a view that is not VISIBLE. For a TextView it returns its text unless that text is blank, and for a ViewGroup it recurses into the children in child order. Two assertions in `theVisibleWidgetsShowInOrderAndTheButtonPushesItsRoute` use it, flat-mapped over the widget views. The first expects "Welcome", "Kiba", "Open" and the second expects "Next screen". The same function body sits in ActivitiesScreensTest and AppStartTest.

I'll move it into the `app.testing` utilities next to `launchWithContent` and `shippedTabBarOnTab`, and call it `visibleTexts` so the name says it skips hidden views. I'm keeping the logic exactly as it is: skip non-visible subtrees, drop blank strings, keep child order. That way the existing expected lists still hold. I'll use fully qualified view types inside the shared function, in keeping with how `shippedTabBarOnTab` is written in that file. In this test the `texts` calls become `visibleTexts`, and the `ViewGroup` import is no longer needed. `View` and `TextView` stay, because `widgetViews` and the title/subtitle lookups still use them.

The activities test builds the shipped tab bar by hand on its own launcher controller, which it keeps for teardown. So `shippedTabBarOnTab` needs an optional launcher parameter that defaults to `launchWithContent()`; the controller can then be passed in and stays owned by the test. The shared version also idles the main looper after the tab click, and that probably doesn't hurt the activities test. No new test is needed. The point is that the current assertions in all three classes keep passing unchanged with the shared helpers.